The UI tests each carry their own copies of small helpers: switching to a tab and taking its top screen, grabbing the next started activity intent, and reading a TextView's text. I want these in the shared test driver so the test classes stop duplicating boilerplate and stay consistent.

Right now AppDriver offers screen(group), list and friends, but every test class that wants a tab repeats three steps: it sets tabs.getTabHost() to a tab, calls settle(), and then reads the group's static field, such as TwoGroupActivity.group or FiveGroupActivity.group. SettingsTest and PlayTest each define a private nextStarted() over the application shadow. GameListsTest and CommentsTest each define a private text(view, id). CommentsTest also has commentList(tabs), which is just the tab-switch pattern for tab 3. The plan is to move these into AppDriver as static helpers and have the tests call them.

For showTab I want the group by index, with no per-tab static field, so I look it up through tabs.getLocalActivityManager().getActivity("tab" + (tab + 1)). This probably depends on the tab tags being "tab1" through "tab5" and should be checked against TabBarActivity. AppDriver needs imports for TextView and RuntimeEnvironment. The existing tests on tabs 1 through 4 then serve as the check that each lookup lands on the right screen, for example that tab 3 gives a CommentList and tab 4 has three rows.